CountdownPanel and its sibling UI panels are written against opaque types such as h3.h_2, h3.d_2 and o3.b_2. These names make the code hard to read and maintain. The panels should use the scene2d Group and Actor types and the project's SkeletonActor, so the meaning is clear to anyone reading them.

CountdownPanel extends h_2 and holds its background image as a d_2. It casts the result of UiHelper.createClockAnimation() to o3.b_2, then adds that clock to the panel and scales it. Nothing in the names says what these types are. The related panels (ChallengeProgressPanel, EggIntroPanel, LevelResultDialog, RewardDialog) are moving to Group, Actor, Image and Actions in the same pass, so this file should match. I'll extend Group and declare the background as Actor, since it only needs V0/H0. I'll cast the clock to SkeletonActor, which other files already use for spine animations. Those are the types these h3 and o3 names probably correspond to. I could declare the background as Image, but I only use Actor methods on it, so Actor is enough.

The method calls stay as they are: O1, k, o2, K1. Only the declared types and imports change. Two points still need a look. First, that createClockAnimation really returns a SkeletonActor, or the cast will fail at runtime. Second, that CountdownPanel.create() returns something assignable to Actor, as ChallengeProgressPanel now expects. A compile check plus a smoke test that builds the panel and shows the clock covers it.